Several custom item classes in the plugin use confusing or misspelled names, which makes the code harder to read and maintain. In the unstable axe class, the static namespaced key shares its name with a local item variable in the recipe builder, so the key is shadowed there. Elsewhere, key fields carry typos, the netherite knife's factory method is named after the diamond knife, and armor modifiers and containers are named as if they belonged to a different item. I want clear, accurate names throughout, with no change to behaviour and no effect on items players already own.

In UnstableAxe, the static field `axe` holds the NamespacedKey "unstable_axe". The constructor sets it, `createUnstableAxe` writes it into the item's persistent data container, and the hit handler checks for it. The static `UnstableAxeRecipe` method declares a local ItemStack also called `axe`, built through an instance called `p`. Inside that method the local shadows the field. That is legal but misleading, because "axe" means a key in one place and an item in the next. Renaming the field to `axeKey` ends the shadowing and makes each use read as what it is. Renaming `p` to `unstableAxe` helps for the same reason.

The knockback loop calls `((LivingEntity) e).setVelocity(dir)`. `setVelocity` is declared on Entity, and `e.getLocation()` is already called without a cast, so the cast adds nothing and can go. I still need to check how the loop collects its entities. If it does not filter to living entities, dropping the cast also changes what happens for other entity types, and I want to be sure that is acceptable.

The important edge case is persisted data. Only the Java identifiers change. The key strings ("unstable_axe", "unstable_sword", "haste_blueprint", "netherite_knife", "upg_night_helmet") must stay exactly the same, otherwise items that players already hold would stop being recognised. The same applies to the PersistentDataType each one uses. In the other classes I rename `sword` to `swordKey`, fix `HasteLey` and `netheritenifeKey`, and rename the modifier and container local names in the helmet and chestplate builders of BetterNightSet. I also rename `createDiamondKnife` in Netherite_Knife. That method is public, so every caller, probably in the main plugin class or a recipe or command, has to be updated to the new name or the build will fail. `HasteLey` is package-visible and static, so I also need to search for outside references to it.

This is a pure refactor, so the tests should pin down that nothing changes. Each factory should produce an item whose container holds the expected key string with the expected type. Each listener should still react to such an item. The axe recipe's result should still carry "unstable_axe". An item made before the rename should still be recognised after it.